In the group create/settings header, when the cover URL is empty (for example after a cover upload fails and the URL resets to ""), the cover view does not reliably clear. It should show nothing, so the group's colour background shows through instead of a stale or missing image.

When the header row binds, it sets the cover ImageView's background colour from group.color. It then calls AvatarLoader.loadImage(group.coverUrl, cover, 0). A placeholder of 0 is not a real resource. So when coverUrl is empty, the loader probably has nothing to put into the view, and whatever drawable was there before stays on screen. That could be a previously bound cover, because RecyclerView reuses views. I need to check how AvatarLoader treats a 0 placeholder, but the symptom fits that reading.

The simplest fix is to pass android.R.color.transparent as the placeholder. The view then always gets an actual drawable, and an empty one lets the background colour show. I considered clearing the drawable by hand when the URL is empty, but routing it through the loader keeps one code path. The logo call already passes a real placeholder. A test should start a cover upload while signed out, wait until coverUrl is empty, and then check that the cover drawable was created from android.R.color.transparent.